The user-info model and the toast helper have been given shorter, consistent accessor names. The old ones are portrait URL, user name and user type on the model, plus the various ToastUtil show variants. The customer user-info screen still calls the old names, so it no longer lines up with the rest of the app. Move it to the unified names with no change in behaviour.

In UserInfoCustomerAty, refreshUserInfo builds the avatar address by passing userInfo.getPortraitUrl() through NetworkUtil.resolveUrl against the image base URL from app prefs. The unique-owner label is filled from getUserName(). A failed picture pick calls ToastUtil.showToastResource with R.string.picture_select_fail. The neighbouring screens (UserInfoConsultAty, CheckInfoAty, RegisterGuideAty) are moving to getType, getName and getUserInfo, and to a single ToastUtil.show that takes either a string or a resource id. This screen has to follow, so I'm switching it to getImageUrl(), getName() and ToastUtil.show.

I'm only renaming call sites. Keeping the old names as delegating aliases would leave two spellings for the same thing, which is the mess this cleanup is meant to remove. The things to watch are that getImageUrl returns the same stored field that getPortraitUrl did, and that the resource-id overload of show is picked, not a string one. If either is wrong, the screen shows the wrong avatar or a numeric toast. A quick check should confirm that the avatar, the unique-owner name and the failed-pick toast all look the same as before.